The report-problem dialog content passes its category, message and contact-email callbacks to ReportProblemContent typed as the project's own one-argument callback interface. That does not match the standard Kotlin function type now used across the UI layer. The dialog's callback types should line up with the shared signatures, so that callers, the composable and the helper classes all agree on a single one-argument function type.

Right now ReportProblemDialogContent remembers three callbacks keyed on the current view model, one each for category, message and contact email. It reads them back from the composer and casts them through FunctionHandle into ActionCallback. The composable ReportProblemContent is moving to kotlin.jvm.functions.Function1 for those three parameters. StringStateSetter, SegmentSetter, DispatchingCallback and the other implementers are moving to Function1 as well. If the dialog keeps ActionCallback, the call no longer type-checks, and the casts no longer describe what the remembered lambdas really are.

The fix is local. I swap the import for Function1 and change the three local declarations and their casts. The remember logic stays as it is: changedInstance on the view model, the check against the empty marker, and updateRememberedValue. The two callbacks keyed on the fragment are Function0 and stay untouched. I still need to check whatever classes the remembered values are built from. They must now implement Function1 and expose invoke instead of apply, as ItemMapper does, or the casts will fail at runtime. A test should open the dialog, type into each field and change the category, and confirm the view model receives each value.